The response callbacks in the ODSA flows (ManageSubscription, AcquireConfiguration, ManageService, CheckEligibility and others) are hard to read because the call, callback interface and response types they use have opaque names such as zzicx, zzida and zzifi. A reader cannot tell from a signature which argument is the request and which is the server reply. I want these shared types to have descriptive names everywhere they are used, with no change in behaviour, so the callbacks can be reviewed and maintained.

Right now ManageSubscriptionCallback implements zzida. It overrides zza(zzicx, Throwable) for a connection failure, which logs the message, fills an EsErrorCode with the operation name and calls flow.sendResponse(ResultCode2.FAIL, 4001). It also overrides zzb(zzicx, zzifi) for a reply, which rebuilds the error record before any check. The logic is fine. The problem is that zzicx, zzida and zzifi say nothing about their roles, and the same three names repeat across every flow callback. I want to rename them to ServiceCall, ApiCallback and ApiResponse, because the call, callback and reply roles are clear from how zza and zzb use them.

This is a type rename, so it has to land in the declarations and in every importer at once, or the build breaks. That covers this file, the Samsung v1_11 and v5_00 callbacks, the eligibility callback and probably more flow classes that still need a look. The AcquireConfiguration callback also calls zzdij.zza.zzX(), and I'll give that holder a readable name too, ActivationManager with the field settings. The trailing comments on the @Override lines name the interface by its full path, so they must follow the rename. I'm keeping the method names zza and zzb and the EsErrorCode fields as they are for now. Renaming interface methods touches every implementer and every caller, and I'd rather do that in a separate step.

Nothing at runtime should change. The build passing is the main check. Beyond that, a test should confirm that a connection failure still reports FAIL with 4001 and tags the error with "ManageSubscription", and that a reply still fills the error record before its status checks.